The image loading utility repeats the same "resize to the view, or fit if it has not been laid out yet" logic in both the center-crop and center-inside branches. It also carries its own private quiet-close helper even though the project has a shared one. This duplication makes the sizing rule easy to change in one place and miss in the other. The file should be tidied so each concern lives in one place, with no change to how images are scaled, placeholdered or downloaded.

Today the scale-type switch handles CENTER_CROP and CENTER_INSIDE with identical bodies apart from the first call. Each checks whether view.getWidth() or view.getHeight() is positive. If either is, it calls resize with both dimensions. Otherwise it falls back to fit(), because a view that has not been laid out reports 0 for both. The default case just calls fit(). Later, the GIF download's finally block closes the input and output streams through a private closeQuietly that swallows IOException. That is the only reason java.io.Closeable is imported.

I will pull the sizing decision into one private helper that takes the RequestCreator and the ImageView. The two branches then only differ by calling centerCrop() or centerInside() before handing the request over. Picasso's RequestCreator methods return the same builder, so setting the scale mode first and resizing afterwards produces the same request as chaining them. The condition has to stay an OR, not become an AND. A view with one positive dimension and one zero must still go through resize, exactly as before. I am not changing that rule here, only centralising it. The placeholder and error call after the switch stays as it is.

For closing streams I will call the project's shared IoUtils.closeQuietly and delete the local copy and the Closeable import. I still need to confirm that the shared helper accepts a null argument and ignores IOException the same way. Otherwise the finally block could throw when the connection fails before the streams open. Alongside this, the QA test helpers gain a null-returning lookup for the shown dialog, so the polling loop stops duplicating the fragment search. A test should pin down that both scale types still resize when the view has a size and still fit when it is 0 by 0.